When the listing screen is opened, for example by tapping a location row on the hot deals screen, its background load finishes but nothing is shown. The list stays empty and no result count appears, even when the local cache holds units that match the chosen category, usage, location, project and time filters. The screen should list the matching cached units, one row per building and unit description, and show how many properties were found. Without this, users who follow a location from hot deals reach a blank page and cannot browse or book.

The listing screen's AsyncTask does its work in doInBackground, which returns null, and defines no onPostExecute. Nothing runs on the UI thread after loading, so listView never gets an adapter and resultCountView is never set. The loading part seems to work. What is missing is the step that reads the cached rows and turns them into list items.

I'll add onPostExecute to the task. It opens dataLoader and branches on whether category equals "RES". It gets the usage codes for returnDate and the group codes for projects, then runs searchResResults or searchComResults with those, plus locations and pickupTime. Those search methods take ready-made SQL IN fragments, so I need a small helper that reads the first column of a cursor, wraps each value with DatabaseUtils.sqlEscapeString, drops duplicates while keeping their order, joins them with commas and closes the cursor. A second helper, column, reads a named column so the loop body stays short. I prefer this to concatenating raw values: a usage or group code with an apostrophe would otherwise break the query, and the duplicate usage or group rows would bloat the IN list.

A search can return several rows for the same building and unit description. The key is the group name, a hyphen, and the unit description. The first row for a key fills all the parallel per-item lists, from floorNames to favoriteIds. Every row, including later ones, adds a "name--value" entry to projectNames, amenityNames and itemSkus for measure, unit price and image. That way the per-unit variants are kept without creating extra list rows. Null handling matters here. A missing image_url becomes "No Image", and a missing English text becomes a single space, so later string work doesn't fail. I close the cursor and the loader before touching the views. Then I build the items with buildItemList, show the count as "N properties found", and set a new ListAdapter.

filterItemName and furnishingImgStrArray are declared but never initialised. They are probably read during item building or by the adapter before anything assigns them, so I'll start them as empty ArrayLists to avoid a null dereference on this path. This depends on Property and ListingItem. ListingItem now extends Property, and the setters Property needs, such as setTechnicalPlaceNumber, are being added alongside. buildItemList's use of them still needs a look. On the hot deals side, the list is now loaded unless a fetch answered "251". That is the entry point that reaches this screen.

A test should start the host and open hot deals. It should tap a location row and check that the started intent targets ListScreenActivity, then build that activity from the intent. It should then check that the list adapter holds one row per distinct building and unit description, and that the count text matches that number. A cached unit with no image should show "No Image" rather than crash.